The item classes in the zetor mod keep their registered Item in a static field called "block". Holding an Item under that name is misleading next to the real block classes. Each item element should expose its injected Item under a name that says it is an item.

In mcreator_peptodust the @GameRegistry.ObjectHolder("zetor:peptodust") field is typed Item but named block. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The code works, but the name suggests a Block, and a reader has to check the type to see otherwise. Some sibling classes even carry comments explaining that "block holds an Item here". The fix is to rename the field to item and update its one use in registerModels. The ObjectHolder string, the model location and ItemCustom stay as they are. I prefer this to adding explanatory comments, because the name should carry the meaning itself.

The rename changes a public static field, so any other code that reads mcreator_peptodust.block, such as recipes or other elements, probably needs updating too. I still need to search the project for those uses. The same rename applies across the other item classes (pepto, sword, stick, zetorcore and others), and their now-stale comments should be reworded. A check should confirm that the project compiles and that the peptodust inventory model still resolves once the item is injected.